The app needs a Medium score mode that sits between Easy and Hard. It should play exactly like Hard, with the same timer, scoring, quit prompt, result dialog and online score, but use its own screen layout and title. It should also use its own leaderboard entry and saved best score, offer only addition, subtraction, multiplication and division, and draw division questions from a medium range. When the server reports a Medium best, it is currently ignored and should be saved. Division questions should also come in a random order each round instead of a fixed sequence.

Today PlayGameHardActivity is a final class with the Hard values written into it. The title is `R.string.hard` in both `init()` and `rePlay()`, the layout is `R.layout.activity_play_game_hard`, and the preference `PREF_IS_HIGH_SCORE_HARD` is used for reading and writing the local best. `updateScore` is called with `Constant.HARD`, division ranges come from `dbHelper.divisionHardQuestionsRange`, and `init()` fills `questionTypeList` with six types, including EXPONENT and BOTH. The handler for the server's score reply also has two branches that both test `gameType == Constant.HARD`. The second is unreachable, and a MEDIUM reply has nowhere to land.

A Medium mode could be written as a copy of this activity. PlayGameHardOldActivity already shows what parallel copies cost. A mode flag read from the intent would also work, but Medium needs its own layout and its own click-handler type for that layout's binding, and a separate activity class keeps those apart. I'm going with a subclass. I'll make the Hard activity `open` and move everything that differs behind overridable members: `gameMode`, `highScorePref`, `titleRes`, `layoutRes`, `getDivisionQuestionsRange()`, `addQuestionTypes()` and `createViewClickHandler()`. Each override is a plain getter with no backing field. That matters because `layoutRes` and `titleRes` are read in `onCreate`/`init`, and getters return the subclass value without depending on subclass initialisation. `ViewClickHandler` becomes an `open inner class` so Medium can declare its own handler type and return it. `questionTypeList` becomes `protected` so `addQuestionTypes()` can fill it. Medium's override doesn't call super, so it gets only the four basic operations.

The anonymous `AdsListener`, `CallbackListener` and timer lambdas all capture `this@PlayGameHardActivity`. They call `setResult(RESULT_OK)`, `doOnFinish()`, `rePlay()`, and `currentPos++` followed by `setNextQuestion()`. The Easy screen is being moved to small named listener and runnable classes that take the activity, and I'll do the same here. The behaviour stays the same: Menu still sets RESULT_OK before finishing, Replay still replays, and back-press still finishes after the ad. The remove-ads callback still dismisses the result dialog and finishes with RESULT_OK on both answers. The next-question runnable must still advance `currentPos` before building the question, because the time limit and division index depend on it. Since these classes live outside the activity, the members they touch can't stay private. I need to check each one, and the same goes for whatever the division-shuffle helper needs.

`getQuestions()` will load the range through the overridable method on IO. Back on Main it will shuffle the division questions before building the first one, so each round's division order varies. `rePlay()` doesn't reload, and I need to decide whether a replay should reshuffle. For now it just calls `setNextQuestion()` as before.

In the server reply I'll turn the first HARD branch, which hides the dead second one, into a MEDIUM branch that writes `PREF_IS_HIGH_SCORE_MEDIUM`. Hard still goes through its remaining branch. Elsewhere, Medium needs a manifest entry, its layout, the `Constant.MEDIUM` and preference keys, the string, and a database method for the medium division range. `binding` stays typed as `ActivityPlayGameHardBinding` while `setContentView` now takes `layoutRes`, so I need to check that the medium layout produces a binding compatible with that field.

Tests should pin several things. Medium finishes a round with `updateScore` sent as MEDIUM and the local best stored under the medium preference. Hard's preference stays untouched by Medium play. Medium's question types are exactly the four basic ones, while Hard keeps all six. A server reply of MEDIUM updates only the medium preference, and a HARD reply still updates the hard one. Hard's title, layout and ad-close outcomes should behave as before, with RESULT_OK still set on Menu and on the remove-ads paths.